In the woodcutter, the output preview in slot 6 can stay stale after the input layout stops matching. For example, one plank gets swapped for another wood, or slots 0 and 5 go empty again. The boards, mosaic and vertical modes should each clear the preview whenever no recipe matches, so that it never shows something the layout cannot make.

Today the menu's slotsChanged empties output slot 0 before it runs WoodcutterRecipesProcedure. I want the procedures themselves to own the preview, and I am dropping that pre-clear. Once it is gone, the boards procedure has a gap. Inside the branch where slots 0 and 5 are empty, it only writes slot 6 when slots 1 to 4 hold oak_planks-tagged items. The else branch already clears the slot, but this branch never does. So a layout with one birch plank among the oak ones would keep the old boards preview.

In that branch I will set slot 6 to ItemStack.EMPTY and call broadcastChanges on the player's container menu first, before any match is tested, the same way the else branch does. A later match then overwrites it. Mosaic has the same gap and gets the same treatment. Vertical currently clears only when slot 0 or 5 is non-empty, so it should clear unconditionally. The test should loop over all three flags and check that the output is empty after picking up a plank, after a birch swap, and after the slab layout is emptied back to slot 5.